The one-argument callback classes in the category edit screen, NameChangeHandler among them, implement an unclear interface t4.l_2 through a method named A0. Compose and Kotlin callers expect a standard one-argument function. These handlers should plug into them directly and be readable.

Today NameChangeHandler extends Lambda, implements t4.l_2 and overrides A0. A0 casts the argument to String, rejects null through Intrinsics.checkNotNullParameter with the name "it", and writes the text into nameState. It is unclear what t4.l_2 is, so I can't count on callers that take a Kotlin Function1 accepting it. I'll switch the interface to kotlin.jvm.functions.Function1 and rename A0 to invoke. The body stays exactly as it is. I could keep t4.l_2 and add an adapter, but that would wrap every handler and leave the unclear name in place. A direct implementation is simpler.

The same rename applies to the sibling handlers, including ToggleHandler, TextStateSetter, PageIndexSetter and SwitchCheckedChange. Anything that still calls A0 or declares a field as t4.l_2 must move to invoke and Function1 too, and I still need to search the project for those. A test should check that invoke with a string updates nameState, that null still fails the not-null check, and that invoke returns Unit.INSTANCE.